The list of modules that are offered pre-releases is saved in the library backup under the name "pinned", as though it were a pinning feature. The variant check also never reads that saved list; it uses its own list, which starts empty and is not stored. So after a restart or a restore, the pre-release opt-ins a user set do nothing. The backup, the restore path and the variant check should all treat this list as "modules offered pre-releases", so that a user's pre-release choices persist and take effect.

Today LibraryBackup carries twelve fields, and the ninth is pinnedIds. Its class comment describes it as the "pinned module ids". It sits behind seen bit 256 in the defaulting constructor, and the backup coroutine merges it with mergeDistinct and writes it to SettingKeys.linkMap. The installed-module controls say that list is about pre-releases being offered. The name is wrong for what the data means.

That matters because the variant snapshot source keeps its own preReleaseIds in a MutableStateFlow that starts as an empty set. The flow is never loaded from storage. What the user opted into under linkMap therefore never reaches the variant resolution. The real fix is to make the snapshot read linkMap through PageStore.decodeList and turn it into a set. Once that happens, the backup model should say plainly that this is the pre-release list, so that nobody later wires a "pinned" concept onto it.

I could add a new preReleaseIds field next to pinnedIds, or keep the old name and only fix the comment. A second field would mean two lists for one stored key, and the merge and restore code would have to choose between them. Keeping the name leaves the confusion in place. So I rename in place. The field keeps its position, its seen bit 256 and its empty-list default, and the constructor shapes, copy, withPreferenceResolved, equals, hashCode and toString keep their structure with the new name. The class comment changes to describe "the ids of the modules offered pre-releases".

The serializer is the part with real consequences. Its field-name array drives what is written, and it changes from "pinnedIds" to "preReleaseIds". Backups written earlier probably carry the old key. With the seen-mask constructor, an absent key leaves bit 256 unset and the list falls back to empty, so those opt-ins would likely be lost on restore. I need to check how the serializer handles unknown or legacy keys before deciding whether anything more is needed there. I will not assume it is harmless.

Everything that touches the field has to move with it. The serializer's values array needs the new name, and so does the merge branch in the backup coroutine, which still builds a version-1 backup and writes the merged list to linkMap. The page store snapshot exposes the same list, so its property and the PageStoreTest assertion change too. The snapshot source drops its in-memory flow and reads linkMap directly. Probably some other code sets or reads that flow, and it will need a look and an update. The neighbouring work in the asset resolver and the variant picker relies on the snapshot being right, but it does not touch this model.

Tests should pin down five things. The page store snapshot reports the stored ids under preReleaseIds after a reload. A backup round-trips through the serializer with preReleaseIds intact and equal. A restore, both merging and replacing, writes that list to linkMap. The variant snapshot then reports those ids as allowed pre-releases, instead of an empty set. A decoded backup that lacks the field should give an empty list and not fail. It is worth also covering how a backup carrying the old key behaves, so the outcome is deliberate rather than accidental.